In the "my road lines" selection screen, a search keyword typed by the user is lost whenever the list reloads. Reloads happen after data updates and after sorting by distance, and they show every line again. The loaded list should stay filtered by the current keyword. Also, when loading fails, the pull-to-refresh indicator keeps spinning. It should stop.

Right now, two places push the full list into the adapter with adapter.setData(roadLines). One is the data-update path just before updateCountText(). The other is the distance-sort callback that runs Collections.sort with PatrolRoadLine and then cancelRequests(). Both bypass the search filter, so if a keyword is active the user suddenly sees unfiltered results. The adapter already keeps the keyword through getKeyword(), and filterLines presumably applies it to roadLines, so I route both refreshes through filterLines(adapter.getKeyword()) instead of calling setData directly. In the update path I move that call out of the inner block so it runs on every pass, not only in the branch that had setData before. I still need to check that filterLines handles an empty or null keyword by showing everything, and that it ends up calling setData.

Separately, the error callback shows the error status and a toast but never finishes the refresh, so I call refreshLayout.finishRefresh(false) there. A test should check that after loading or sorting with a keyword set, only matching lines remain, and that a failed request stops the refresh indicator.